The spacing tokens in the shared support package go by the name `kT0`, which tells a reader nothing about what the object holds. Every Compose screen that pads or spaces with `kT0.c`, `kT0.d` or `kT0.e` reads as if it uses an arbitrary internal value, not a step on the design system's spacing scale. The tokens should sit under a name that plainly says it is the spacing scale, and every use in the UI code should refer to it by that name. Layouts and values must not change.

In this file, the three text-area showcase entries, `textAreaScreen1` to `textAreaScreen3`, each put a caption `Text` above a multi-line `KTextInput`. The caption is padded with `Modifier.padding(kT0.e)`, and the only import from the support package is `kT0`. The same pattern is in the text-input, radio-button and promotion-badge screens. The carousel code uses `kT0.c`, `kT0.d` and `kT0.e` for pager padding, page spacing, divider insets and page-indicator spacing. The trouble is only the name. `kT0` gives no hint that `c`, `d` and `e` are spacing steps, so anyone reading `padding(kT0.e)` has to go look it up.

The support object now carries the name `SpacingScale`, so each call site has to switch its import and reference to match. I keep the member names `c`, `d` and `e` as they are. Renaming them too would widen the change and could cause mistakes about which step maps to which size, and each member keeps its current value, so spacing does not move. I also don't leave a `kT0` alias behind. A second name for the same tokens would keep the unclear spelling alive and let new code go on using it. In this file the edit is the import plus the three caption paddings. The `KTextInput` arguments, the `TiendaInputType.Default(isMultiLine = true)` type and the `TiendaTheme.typography.q` style stay as they are.

Everything else that imports `kT0` has to change at the same time, or the build breaks. That covers the carousel, the badge screen and the input screens, and I still need to search the project for any other users. Since the values do not change, nothing new needs testing. The check is that the project compiles with no `kT0` left anywhere. Where screenshot tests cover these showcase screens, they should match the existing references pixel for pixel.